In the class comment list, pulling up to load more while a load is still in progress shows a "please wait" toast but still advances the page counter. The next accepted load-more then skips a page of comments. A refused load-more should leave paging unchanged, so no comments are lost.

In ClassCommentFragment's onLoadmore, mPage is incremented first, and only then does the code check showDialog. When showDialog is false, it shows the toast and returns early, yet mPage has already gone up. Each refused pull therefore bumps the page, and the next real getData() asks for a page beyond the one that follows what is loaded. The fix is to move the increment below the early return, just before pageCount.clear() and getData(). isRefresh = true and the size log still run before the check as they do now. I am not adding a decrement in the refused branch, because moving the increment keeps the counter correct without a compensating step.

The assignments and interaction fragments have the same handler with the same flaw, so they get the same reordering. A test should refuse a load-more while busy and then check that mPage is unchanged. It should then check that a following accepted load-more requests exactly the next page.